The activity's open-channel job is tracked against a progress-state field it reads straight off the channel service holder. The holder should instead expose its lazily created process state through a typed accessor, so that the progress indicator follows that launch without callers digging into holder internals.

The holder already builds its services lazily. The eventFlow, progressFlow and visibilityFlow delegates are each created with V9.l_2.j over a ServiceProviderFactory, and there is also a lazy delegate for the process state, processStateLazy$delegate. The activity bypasses all of that. Its getBinding() returns the holder, and ViewUtils.trackJob is then handed getBinding().progressState directly. I will add a public accessor that reads processStateLazy$delegate.a() and casts the result to ProcessStateLogger, which means importing app.extension.state.ProcessStateLogger. I prefer this to making another raw field public because it keeps creation deferred to first use and puts the cast in one place. One risk is that the cast fails at runtime if the provider behind the delegate returns a different type, so that still needs a look.

In the activity, getBinding() becomes getViewModel(), and the tv/radio deep-link branch passes getViewModel().getProcessState() to trackJob. The search launch stays untracked. A test should check that repeated calls return the same ProcessStateLogger instance, and that opening a tv or radio link tracks its job against that instance.